In RentOutActivity, the rental amount the user enters (租金) is stored in a field named YaJIn and set through a method named setYaJin. But "yajin" means the deposit (押金), and the deposit actually lives in the separate tvYaJin field and is sent as "pledge". Readers, and anyone wiring the timing-unit dialog to this activity, can easily mix up rental and deposit and send the wrong value. I want the rental field and its setter named after rental, with the related comments and the dialog caller updated to match. Behaviour stays exactly as it is.

Today the activity keeps two money values. The deposit is typed into tvYaJin and sent as "pledge". The rental is stored in the String field YaJIn. YaJIn is filled in two places. setYaJin(rental, pos) sets it when the chosen-unit dialog calls back, and the edit-loading path sets it from sendInfo.rental. The submit code then puts YaJIn under the "rental" key. So the code is correct, but its names say the opposite of what the values are. etZuJin already shows the rental text, while the backing field and setter carry the deposit's name. The comments above setYaJin, in the type dialog's onClick, and in getTypeManager all repeat the misleading name.

The fix is a pure rename. The field becomes zuJin and the setter becomes setZuJin, matching the existing etZuJin widget and the "rental" parameter. I keep the field separate rather than parsing the amount back out of etZuJin's text. That text carries a "¥" prefix and a "/unit" suffix, and the comment beside the params already says the value is deliberately not parsed back. The lowercase zuJin also fits the other fields declared beside it, such as detail_address and area, better than the odd YaJIn casing.

The setter is public because RentChoseTypeDialog casts its context to RentOutActivity and calls it when the user confirms a non-empty price. That caller must be renamed in the same change, or the build breaks. A project-wide search for setYaJin, and for any reflection or string references to it, still needs a look. The four comments that mention setYaJin or YaJIn should be updated so they stay accurate. Nothing about indexing changes. pos still indexes mapInfo, which is keyed 0..size()-1, and TimeCode still takes the unit's "id".

For tests, the behaviour should be pinned as unchanged. Calling setZuJin("50", i) should set etZuJin to "¥50/" plus that entry's flex_value, set TimeCode to its "id", and make a later submit send "rental"=50. The value of "pledge" should still come independently from tvYaJin. Loading an existing item should still send sendInfo.rental as "rental" when nothing is re-chosen.